The scripting layer's memory code, and nearby classes, compare against bare numbers that mean nothing on their own. Page 1 and page 0 stand for data and program memory, 430 stands for the MSP430 family, and 84 and 40 stand for the C54 and C28 ISAs. A task-state check compares against a literal 1. There are also redundant casts and temporary variables that only get returned. This makes the code hard to read and easy to get wrong. I want these spots to read by meaning, with no change in behaviour on any target.

Today Memory makes its target decisions on raw integers. The section fill picks a page with `getPage(section.isData() ? 1 : 0)`. The semihosting argv writer calls `getPage(1)` for argc, for each pointer, for each character and for the terminating NULL, and it uses the same page for `charOffset`. The reset handling checks `session.getFamily() == 430`. The A/B accumulator split in both register read and register write checks `getMajorISA() == 84`, and the fixed C28x char, int and pointer sizes hang off `getMajorISA() == 40`. None of these numbers explains itself. The surrounding comments carry the meaning, and they say "ISA 84" and "family 430" rather than a device name.

The fix I want is purely a readability change. I will give each of these values a name that says what it is: data and program pages, the MSP430 family, and the C54 and C28 ISAs. Then I compare against those names. I am choosing named constants over local `final int` fields in Memory because the same values turn up in other classes. APIContainer's halt wait compares `getTaskRunningState3(...)` against a literal 1, and there the engine already has a status enum I can use. Shared names keep every call site consistent. The key rule is that every name must resolve to exactly the number it replaces: 1 and 0 for the pages, 430, 84 and 40. It also has to be a type that compares and converts the same way. `getPage` still receives the same int, and the `(short)` cast on its result stays.

While I am in these files I will drop noise that hides the logic. In `readData` and the matching write path, `maxValuesPerBuffer` is computed with an `(int)` cast around `MAX_BUFFER_SIZE / addrUnits`. That cast is only redundant if `MAX_BUFFER_SIZE` is an int, so I need to confirm its declared type before removing it. `generateDspMemory2ErrMsg` builds a string into a local just to return it. BreakpointProperties and Property do the same with `ret` and `result` locals, so those become direct returns. In DebugServer, the `(Device)` cast on `deviceList.get(0)` can go, provided the list is declared with a `Device` element type, and I still need to check that. A few local names that mislead also get renamed: `dummyLeash` becomes something that says the flags are ignored, `callStackChangedListener` is really just a call-stack listener, and the parameter `g` in `unsignedIntToLong` becomes `value`.

Some edge cases need care. `getPage` still maps both pages to 0 on targets with fewer pages, and it must keep doing so. The C54 branch deliberately falls through to the generic A/B lookup, which assigns `nResult` again. I am not touching that control flow, only the condition. The halt-wait loop must keep treating the same return value as "running". If the enum's RUNNING is not 1, behaviour changes, so I need to verify that value before relying on it. The MSP430 reset option must still be cleared only for that family.

The comments that still quote the numbers can stay, because they explain the mapping. The new constants need to live somewhere the scripting package can reach. Other files in the package probably have the same literals and should be swept the same way, so the names are used everywhere and not only here.

Tests should confirm that nothing moved. Section fill must target the data page for data sections and the program page otherwise, including on a single-page target. On a C54 session, register reads and writes of A and B must still split and combine the halves. On a C28 session, semihosting argv must still use 16-bit chars and all writes must go to the data page. An MSP430 session must still clear `AutoRunToLabelOnReset`. A direct check that each named value equals the old literal would be the cheapest guard against this regressing.